The test harness cannot yet drive the "Controllo F24 di altre S.H." screen from the menu, so there is no end-to-end test of it. A test needs to pick a file in the grid by clicking its row, find that row by the file name in a column, and read the result dialog to check whether it says "Esito: OK" or "Esito: KO" and shows the expected diagnostic. Without these steps, regressions in this screen go unnoticed.

The Gui helper class already opens the program, sends menu commands through `menu`, presses buttons, finds dialogs, and polls with `attendi`. It has no way to act on a JTable row or to read what a dialog says. For the control screen I need three things. The first is to locate the row whose column (the file name, column 2 in the test) contains "ROSSI" or "VERDI". The grid fills asynchronously, so I make that lookup poll through `attendi`, returning null until the row appears and then the index as an Integer. The second is to click a cell. Calling changeSelection alone probably isn't enough, because the panel likely reacts to mouse listeners. So on the EDT via invokeAndWait I both change the selection and dispatch a pressed, released and clicked event for BUTTON1 just inside the cell rectangle from getCellRect. The third is to read the dialog. The outcome text could sit in a label or in a text area, so I concatenate the text of every JLabel and every JTextComponent found by `tutti`, one per line.

The test should pin down several things. Selecting VERDI and pressing "Controlla" gives an "Esito: KO" dialog mentioning "'9999' non presente", and the file stays unauthenticated. Doing the same with ROSSI gives "Esito: OK", and the grid then drops to one row.